When a transformer has an alpha duration of zero, the fade step in the page transformer divides by zero during a swipe. The result is an infinite or NaN alpha percent, and pages flicker or end up with a wrong alpha. A zero alpha duration should mean an instant fade: fully faded as soon as the page moves, untouched while it sits still.

Right now both the page-in and page-out branches compute the alpha percent as `pos.getPercent(v) * duration / alphaDuration`. When `alphaDuration` is 0, float division gives Infinity for a positive percent and NaN when the percent is 0. The entering branch passes the value through `alphaInterpolator.getInterpolation`, then clamps it with `Math.max`/`Math.min`. NaN survives that clamp in Java, so the alpha handed to `doTransform` can be NaN. Infinity may also behave oddly depending on the interpolator.

I'll put the computation in one private helper so both branches share it and the zero case has a single home. With `alphaDuration` 0, the helper returns 1 for any positive percent and 0 otherwise, so the fade saturates immediately and a resting page stays at its start alpha. The non-zero path is unchanged, so existing transforms keep their behaviour. A test should set `alphaDuration` to 0 and check that the alpha is finite for percents of 0 and above 0. It should also check that a page coming in is fully opaque and a page going out is fully transparent once the drag begins.